This composable lambda casts its captured values to Compose runtime types with unclear names: `androidx.compose.ui.g` for the modifier, `androidx.compose.runtime.f_2` for the composer, and `androidx.compose.runtime.w0_2` for the selection state. Nobody reading the code can tell what these are without looking each one up. The casts should use the real Compose names, Modifier, Composer and MutableIntState, so the code reads clearly and matches the rest of the project.

The `invoke` method switches on `kind`. In case 0 it unpacks the captured fields and calls `FeedScreenKt.FeedContent`. In the other case it unpacks them for `TabFilterBarKt.TabFilterBar`. Along the way it casts to `androidx.compose.ui.g`, `androidx.compose.runtime.f_2` and `androidx.compose.runtime.w0_2`. The related files already moved to the readable names. There, `f_2` becomes `Composer` and `w0_2` becomes `MutableIntState`, and elsewhere `androidx.compose.ui.g` becomes `Modifier`. Those changes also cover `z0_2` as `MutableState` and `f_2.a_2.a` as `Composer.Empty`. If this class keeps the old names, it either stops compiling against the renamed declarations or stays the one place where readers have to translate by hand.

I will change only the types named in the casts. The number of casts, which fields they read, the argument order, the unused `((Integer) changed).getClass()` calls, and the flag values built from the constants 7 and 439 all stay exactly as they are. This is a naming change, not a change in behaviour. I am not going to rework the field names either. Fields like `modifier` and `state` hold different things depending on `kind`, but renaming them would reach beyond this rename.

I still need to check that the signatures of `FeedContent` and `TabFilterBar` now take `Modifier`, `Composer` and `MutableIntState`. If they do not, the casts will not line up. Any other place that builds this class with the old types needs the same check. No new test is needed. Compiling proves the rename, and the current composition tests for the feed and tab filter bar should pass without changes.